Screen code that builds rows and columns through the BoxLayout2 interface cannot reach much of what a box layout needs. Inner padding per side, divider lines, a per-row child limit, a weight in the parent, a single expanding child, spacers, leading and trailing room, expansion and a background colour are all missing. Callers cast to a concrete type or do without. Screens also use several familiar spellings, such as setGap, setFlex, setLeftPadding and setClickAction, that the interface does not accept. The interface should cover all of this, so every layout built through it, including delegating ones, behaves the same.

Today BoxLayout2 extends only ContainerLayout. It exposes spacing, orientation, adding with a cross alignment, margins, background and renderer, and nothing for inner padding, dividers, weights or spacers. getChildren is not declared on it either. DelegatingLayout has its own getChildren that returns a DataList read from its inner boxLayout. So code that wants the children, or wants to pad a box, has to know the concrete class.

The fix has two layers. The first is a small set of abstract methods that each implementer must really provide. These are getChildren, now returning ObjectList, and the four-argument setPadding plus the four single-side padding setters. The rest are setShowDividers, setMaxPerRow, setWeight, setExpandingChild, addSpacing(int), setLeadingSpacing, setTrailingSpacing, setExpanded and setColour. The interface also takes on Toggleable. The second layer is the alternate spellings screens already use, written as default methods that route to one canonical call. Each implementer writes the real behaviour once and gets every alias for free. I could put the aliases into a shared base class or into each implementer, but DelegatingLayout already extends CompoundWidgetBase, so a base class would not reach it. Repeating the aliases in every implementer invites them to drift apart.

The aliases need care so that none of them quietly means something else. setSpacing(Spacing), setChildSpacing and setGap all end up in setSpacing(int), and addSpacing(Spacing) goes through getDp. add(child, weight) and the three-argument add go to addWeighted. addWidget and addAligned go to add, and removeAll goes to clear. setFlex and setStretch(int) go to setWeight. The boolean overload of setStretch means one share or none. setMargin and setMargins(Spacing) go to setMarginAll, and the four-argument setMargins goes to setOuterMargins. setOuterPadding also lands on setMarginAll, which the name does not make obvious. setAllPadding and setInnerPadding use the single-argument setPadding. Left maps to start and right maps to end. setClickAction wraps setAction. The four-argument padding takes top, end, bottom, start, in the same order as setOuterMargins, and the doc comment says so.

Some values have special meanings and are written into the comments. setMaxPerRow uses 0 for no limit, and setExpandingChild uses -1 for none. setStretch(int) and setStretch(boolean) are both legal overloads. A call with a literal picks the right one, but a boxed Integer or Boolean argument needs a quick check at call sites.

DelegatingLayout has to follow. Its getChildren changes to ObjectList and still reads from boxLayout, so the children added through add and insert are the ones reported. Each new abstract method forwards to boxLayout, and setAction forwards there too. Its declared interface moves from BoxLayout2 to SectionLayout, which probably brings in BoxLayout2 together with the panel-side methods. The constructor and layout-building comments refer to buildLayout, the renamed hook. Any other class that implements BoxLayout2 will stop compiling until it supplies the new abstract methods. Callers of getChildren that expected DataList need a look as well.

Tests should check that each alias reaches the right canonical method, most of all setOuterPadding reaching the margins, setLeftPadding reaching start padding and setStretch(false) giving weight 0. They should check that the four-argument padding keeps its top, end, bottom, start order. For DelegatingLayout, a test should confirm that padding, weight, dividers, colour and action calls land on the inner boxLayout, not on the panel, and that getChildren lists children in add and insert order.